When the theme is changed in settings and I return to the plain renamer screen, my chosen APK folder and the recursive-search option are sometimes reset to defaults and the list is scanned from the wrong place. Separately, renaming goes ahead when only some name parts are stored and the rest are "empty". A theme change should keep my folder and options, and any part left unset should count as empty.

In onResume, initPreferences runs and then, whenever RuntimePreferences.settings_changed is set, checkLastFailed runs and a ShowDialogAsyncTask scan starts. onPause always sets that flag. When the theme has changed, the activity is recreated further down in onResume, so a scan starts in an instance that is about to go away, and the new instance scans too. My guess is that the first scan is cut off while its last_failed marker is still stored. The new instance's checkLastFailed then reads that as a failed scan and resets apkDir and recursiveSearch. The simplest fix is to skip the scan whenever RuntimePreferences.theme_changed is set and let the recreated instance do it. Clearing the flag is still needed after the scan, but it belongs to the new instance. The test should pause, switch to dark, set theme_changed, resume, wait for last_failed to clear, and then check that apkDir, recursiveSearch and the scanned rows all match the subfolder.

The option check sets item1 to item3 to "" when a key is missing. A missing key plus two "empty" values gives "emptyempty", which passes both tests, so renaming runs with nothing to build a name from. If every missing key defaults to "empty", that case is refused like all-"empty". The same default has to be applied to opt1 to opt3 in ApkRenamerActivity2.